In LittleTalkNewActivityTest, two tests each repeat the same setup word for word. Each points the small-class websocket host at the test server, builds the 小班答疑 courseware entity (id 88, type "5") from JSON, and launches LittleTalkNewActivity with it. Because the same block appears twice, any later change to how the room is opened has to be made in both places, and a reader has to compare them to see they match. The setup should be written once and shared by both tests. Neither test's behaviour or assertions should change.

Today the test that waits for "王老师" to show in Tv_teacherName and the test that sends an empty message and expects the toast "请输入内容" open the room the same way. Each sets AppConstant.smallwebsocketHost from server.socketUrl("/api/smallclass/"). Each parses a CourseWareInfoEntity with Gson for courseware 88, named 小班答疑, of type "5". Each builds LittleTalkNewActivity through Robolectric with that entity under the "detaildata" extra and calls setup().get(). The only real difference between the tests is what they register on the server first: the first one also answers "/api/webchat/getAgoraToken". Once the server is set up, opening the room is identical.

I'll move that shared block into a private helper at the bottom of the class that returns the set-up activity. I'll give it a short doc comment saying which room it opens. Each test then calls it right after its own server setup. Order matters here. The host constant must be set before the activity is built, because the activity probably connects while setup() runs. The socket and answer registrations must also happen before that, and they stay in each test ahead of the call. The helper reads the `server` field, so it is an instance method, not a static one. The same pattern is being applied to other test classes, where repeated setup becomes a private helper.

I could also have moved the server socket registration into the helper. But the listeners differ between the tests: the first records a login message, and only it answers the Agora token path. So the helper takes over only the part that is truly the same. No production code changes. Success means both tests still pass with their assertions untouched: the teacher name appears and the login message is recorded, and an empty send shows the "请输入内容" toast.